The X509Certificate JSON adapter, like its neighbours, imports its logger and its JSON serializer interfaces from oddly named packages (eh, k8). Logging should go through the app's single Timber-backed Logger, and the adapter should use Gson's own serializer types, so the codebase stays consistent and builds against the real libraries.

X509CertificateAdapter implements JsonSerializer and JsonDeserializer for X509Certificate. It takes those interfaces, along with JsonElement, JsonPrimitive and the two context types, from a package named k8, and its Logger from eh. Yet it already imports JsonParseException from com.google.gson. The k8 names are unclear. Since the file already uses Gson's exception, I expect the adapter is registered with Gson, so it should implement Gson's own interfaces. Logger imports across the project are scattered over eh, app.logging and logger. The goal is one logging.Logger object that forwards everything to Timber.

The fix is to repoint the imports only. The class body should need no change, assuming the new Logger offers the calls the adapter makes today; I still need to check that. The sibling date adapters in package ha need the same import swap. One catch: k8.ErrorReporter is still imported elsewhere, so k8 cannot simply be deleted. A useful test round-trips a certificate through a Gson instance with this adapter registered, and checks that bad input raises JsonParseException.